In the member-points lookup in CenterPlugin, the request object sent to PointRightsService is named `jsonObject`. That generic name says nothing about its role, which makes the points logic harder to read next to the other JSON objects nearby. It should carry a name that says what it is, and behaviour must not change.

Right now the method builds a plain JSONObject called `jsonObject` and puts `memberId` into it. It passes that object as the only argument to `DispatchServiceHelper.invokeBizService` for `queryPointSavingByMemberId`. The result is read into `resultScore`, and `code` and `data` are checked on it. Because the request variable has a generic name, a reader can't tell at a glance which object is the request and which is the response. This is worse in a block that also handles `resultScore` and `scoreData`.

I'll rename the request to `scoreParam`, which fits the nearby score-related names, and update its single use in the argument array. The service name, method name, key and response handling all stay the same. The rename is local, so no other file or caller is affected. I should check that no other variable in the enclosing scope is already called `scoreParam`. A test doesn't need new assertions. The existing path, where the request carries `memberId` and a code of "0" reads the data, should behave exactly as before.